The number of map planes is written as a bare literal 4 in many places. This covers collision-map setup, region data reading, scene building and location bounds checks. The count should come from one shared definition, so the places that must agree cannot drift apart and readers can see what the 4 means.

In Pixel, two loops run `plane` from 0 up to, but not including, a literal 4. The first walks `target.collisionMaps[plane]` across a 64-wide x range. The second reads a ByteBuffer in plane, then x, then y order. The comment there warns that the loop order must match how the data was written. The same literal shows up elsewhere: in SortComparator's `z` loop, in SceneLocation's `level < 4` bounds check, and in three loops in SceneBuilder. All of these describe one fact, the plane count, and nothing ties them together. I'm referencing a single shared constant, `CurveHelper.PLANES`, instead of a local field in each class, because a per-class copy would bring back the same drift risk.

The value must stay 4. The decoded byte stream, `collisionMaps`, and `PacketSender.mapTiles` are probably sized by plane, so any other value would misread the data or index out of range. I'll still need to look for other bare 4s that mean planes, and take care not to touch ones with a different meaning, such as `bitC = 4`. A test should check that region decoding and the collision-map plane iteration behave exactly as before.